The adventure tests rely on a shared helper named after "jobs". Each test class's Javadoc also opens with a job number, such as "Job 1" or "Jobs 2 and 3". Those numbers come from a breakdown that nobody reading the tests can see, so they mean nothing to a reader and will go stale as tests shift. Calling the helpers "jobs" also suggests background work rather than what they are: the ordinary steps a test walks through, like starting the map, downloading the list and running the adventure service. Each test should read on its own terms, with no numbering in the descriptions and a helper name that says what it does.

Right now ActivityAdventuresTest calls static helpers on a class named AdventureJobs: prepare() in setUp, startMap(null) fed into downloadList, runAdventureService(RuntimeEnvironment.getApplication()), and waitFor with a boolean lambda that polls view visibility. The class Javadoc begins "Job 1:". The details, map and select-dialog tests follow the same pattern, with headers "Jobs 2 and 3", "Jobs 3 and 4" and "Job 5".

The word "job" is the source of the trouble. These helpers are not jobs in any sense the code knows about. They are steps the user takes that several tests share: open the map, go through the drawer to the list, let the service store the adventures, wait for the UI to settle. The numbers in the Javadoc imply an outside plan that the tests follow. Nothing in the tests refers to such a plan, and the numbering overlaps between classes ("Jobs 3 and 4" next to "Jobs 2 and 3"), which confuses things further. Each header already says what the test covers once the number is stripped. So I'm dropping the prefix and capitalising what follows. For example, "From the map's drawer to the adventures screen, …" now leads, and the descriptions themselves stay unchanged.

I'm renaming the helper class to AdventureSteps. Leaving the name alone and only editing the comments would still show readers "Jobs" at every call site, and the call sites are most of what they read. Splitting the helpers into separate classes per action would be a larger restructuring than this needs. The methods already have clear verb names, so only the container's name has to change. Method names, signatures and behaviour stay as they are. prepare() still returns the app, which the other tests keep and this one ignores. downloadList still takes the ActivityMap that startMap returns. waitFor keeps its lambda form.

The rename touches every caller. In this file that means setUp and the three tests: the grouped-and-sorted download test, the test that sorts and filters after the service runs, and the test that downloads inside a try/finally which resets the preference ids. The details, map and select-dialog tests need the same substitution and header edits. The helper class itself has to be renamed along with its file. Its own Javadoc probably uses "job" wording too and needs a look. I should also grep the test tree for any other reference to AdventureJobs, or to "Job N" in comments, so nothing still points at the old name and fails to compile.

There is one edge case. Inside the try/finally in this file, the call now goes through the new class. The finally block that clears the ids through reflection must stay exactly as it is, so the preference reset still runs when the download throws. The lambdas passed to waitFor keep their conditions, such as list2 becoming VISIBLE and frameWait becoming GONE.

No new test is needed, because behaviour is unchanged. The proof is that the whole adventure suite compiles and passes as before. That covers the server-stub request assertion for the tag, the three-item AdventureList, the "Moderate (1)" group title, the region groups "[Hymettus (1), Parnitha (1), Penteli (1)]" narrowing to two once the ride filter is off, and the assertions in the other classes. If any assertion moves, something beyond the rename slipped in.